The fragments built on BaseFragment2 do not declare their view model and swipe-refresh layout in one consistent way. PayoutsPageFragment still uses overridable getter functions, while EarningsPageFragment uses properties under a different name. Every page should expose these the same way, so the shared refresh handling stays uniform and easy to follow.

PayoutsPageFragment currently overrides getController() to return viewModel and getSwipeRefreshLayout() to return a nullable refreshLayout. EarningsPageFragment already overrides a swipeRefreshLayout property and a pageViewModel property. So the base class contract is probably mid-migration from methods to properties, and the view model name does not agree between subclasses. I settle on refreshViewModel as the one name, because the base class uses it to drive refreshing. I make both fragments override it as a get()-backed property, and Payouts switches to a non-null swipeRefreshLayout property.

The Payouts comment says refreshLayout is assigned only in bindViews, and that stays true. A custom getter, rather than a backing field, keeps the read lazy, so touching it before onViewCreated still throws instead of holding a stale value. Dropping the nullable type means the base class's declaration probably needs checking. The injector for EarningsPageFragment has to assign viewModel, not receiver, so it matches the field name. Other subclasses and callers of getController() probably still need updating. A test should confirm that refresh reaches the right view model in both fragments.